Several survey theme and callback signatures use parameter names that don't say what the values are or that disagree between the interface and its implementations. Examples are `idQuestion` versus `fallback` for the emoticon variant, `barrier` for a text view, `type` for a button label, and `termino` for the POS survey flag. I want consistent, descriptive names so implementers and callers read the intent correctly, with no change in behavior.

In `SurveyThemeDefault`, `getFiveScaleDrawable` takes a third int called `idQuestion` and picks the v3 emoticon drawables when it equals 3. Values outside 1 to 5 fall through to the v2 switch and return 0. The name suggests a question id, but what the branch actually chooses is the drawable variant. `SurveyThemeSura` calls the same parameter `fallback` and forwards it unchanged to the default theme for orders outside 1 to 5. I'll rename it `version` in the `SurveyTheme` interface and in both implementations, and update the comments so they talk about version 3. The other renames follow the same idea: `startRes`/`endRes` become `from`/`to`, `barrier` becomes `textView`, and `type` on the button methods becomes `label`.

Renaming is enough here. Wrapping the values in a new type or enum would ripple through callers for no behavioral gain. Java doesn't bind parameter names across overrides, so this is purely readability. The same clean-up covers `isValido` in `CamposAbiertosLayoutInterface` and `onPostGetEncuestaPos` in `PosCargaInterface`, together with its implementations in `EncuestaService` and `SeleccionarEncuesta`, where `termino` becomes `isAuto`. That new name is probably closer to how callers use the flag, but I still need to check the call sites to confirm it. Existing behavior should stay pinned. Version 3 with values 1 to 5 should give the v3 faces, and an out-of-range value should give 0.